TripDateFormatter in app.travel leans on helpers with unclear meaning: an interface it implements, an override returning an unrelated value, and a helper that cuts the time out of the trip string. Trip dates arrive in java.util.Date's printed form, such as "Thu Dec 17 15:03:03 UTC 2026", and the current parsing probably does not cope with the zone name. The formatter should rely only on the standard library, read those strings correctly, and keep its "Hoy"/"Ayer" labels.

The formatter parses the incoming text with OffsetDateTime and TripDateParseFormat's "EEE MMM dd HH:mm:ss zzz yyyy" pattern. The zzz field gives a zone name like "UTC", not an offset, so I expect OffsetDateTime to be the wrong type and to fail on these strings. ZonedDateTime accepts a zone name, and its toInstant().toEpochMilli() gives the same millis as before, so I switch to that and leave the rest of the flow alone. The "Hoy " and "Ayer " branches currently call r_2.J(18, trimmed), whose meaning is unclear. In the printed Date form, the "HH:mm:ss" part runs from index 11 through index 18. I make that explicit with substring(11, 18 + 1), so the label is followed by that time. A string shorter than that would throw, but those branches only run after a successful parse, and empty input already returns "-". The today/yesterday check still compares day/month text only.

I also remove the K0_2 implementation, its zza override and the zzng import, since the formatter has no reason to carry them. Any caller that treats TripDateFormatter as a K0_2 or calls zza still needs a look. A test should parse a sample like "Thu Dec 17 15:03:03 UTC 2026" to the right epoch millis. It should check that today's and yesterday's dates come out as "Hoy 15:03:03" and "Ayer 15:03:03", and that empty input still gives "-".